The login code from the SMS Retriever broadcast can currently be taken from a broadcast sent by any app, not only by Google Play services. The receiver also stays registered after the code or timeout has been answered. Only broadcasts sent by Play services should count, and once the Dart side has its one reply, the listener should stop listening.

Right now `SmsRetriever` registers `smsReceiver` for the SMS_RETRIEVED action with a plain `registerReceiver(receiver, filter)` call, so any sender can deliver that intent and have its code parsed. After a code or timeout, the receiver only sets `result` to null. That does answer the Flutter result at most once, but the receiver stays registered, and every later broadcast still reaches `onReceive` and finds nothing to answer. I will use the `registerReceiver` overload that takes a broadcast permission, passing Play services' `com.google.android.gms.auth.api.phone.permission.SEND` with a null handler. This is simpler than checking the sender inside `onReceive`, which the intent does not really let me do. In both the success branch and the timeout branch I will call `context.unregisterReceiver(this)` right after clearing `result`. Both calls sit inside the existing try/catch, so an unregister that has already happened will not crash. I should still check which `context` these calls use.

The test has to install a fake Play services package that holds SEND and broadcast through its package context. A broadcast from the app itself, without that permission, must not produce a reply. The test should then assert that exactly one code, "482913", arrives and that no receiver for SMS_RETRIEVED is still registered afterwards.